The URL-load failure callback completes its pending result through the project's own future type, `concurrent.ResultFuture`. That type is being retired in favour of the JDK's standard future. A load failure should still resolve the waiting caller with null, so nothing hangs, but without depending on the old wrapper.

In class `u`, the failure override `a(exceptionReason)` logs "Failed to load URL: " with `primary` and the reason. It then casts `secondary` to `ResultFuture` and calls `complete(null)`. That cast only holds if whoever built `u` passed a `ResultFuture` as `secondary`. I'm moving the code to `java.util.concurrent.CompletableFuture`, which already has `complete`, so the simplest fix is to change the cast to `CompletableFuture<Any?>` and swap the import. A separate adapter class isn't worth it. The cast is unchecked, but completing with null is fine whatever the type argument is.

The main risk is a mismatch. If any construction site still passes a `ResultFuture`, this cast throws at runtime in the failure path. So I still need to check every place that creates `u` or supplies `secondary`, plus the success path that completes the same future, and move them all together.

A test should trigger a load failure and assert that the future finishes with null rather than throwing or staying pending.